Sending mail from templates fails or goes wrong in several ways. A replacement value with "$" or "\" (for example a price like "$10") breaks tag replacement. A tag that matches text containing regex characters is mangled. The template's folder is found by removing its file name everywhere in the absolute path, so a repeated name breaks image and attachment lookup. Subdirectories under the attachments folder are attached as if they were files. The SMTP connection is never closed. A null username throws instead of sending being refused cleanly. All of these should behave as documented.

Right now tag replacement compiles each key as a regex, finds matches, and then passes each matched text back into replaceAll. So the match is read as a regex a second time, and the value is read as a replacement pattern, where "$" and "\" have special meaning. The same pattern shows up for image sources, where each src is passed to replaceAll. The folder path is built with indexPath.replaceAll(index.getName(), ""). That treats the file name as a regex and strips every occurrence from the path, not just the trailing one. getAttachments builds its path the same way and then adds every entry of listFiles(), directories included. In sendMail the transport is connected and used, but it is never closed.

Tags are documented as regular expressions, so I keep compiling the key. Once a match is found, it is literal text, and the value is plain data. String.replace fits both of those. I could quote the match and the value with Pattern.quote and Matcher.quoteReplacement instead, but that just undoes the regex handling that replaceAll adds, and plain replace says what I mean. Like before, replace still swaps every occurrence of the matched text. For the folder I drop the name's length from the end of the absolute path. The absolute path always ends with getName(), so the substring is exact and no regex is involved. The attachment loop only adds entries where isFile() is true. sendMessage goes inside a try/finally that closes the transport, so the session ends even when sending throws. The close sits after connect, so a failed connect never reaches it.

Outside this class, JJMailProperties sets "mail.smtp.from" from the username, and setProperty throws on null. That call needs a null guard so the existing check in sendMail can refuse to send and return false. The comments on replace and on the envelope sender should be updated to match the new behaviour.

Tests should pin down the following:
- A regex tag such as "\\{PRECIO\\}" with the value "$10" ends up as literal "$10" in the HTML.
- An embedded image becomes cid:logo.png.
- A missing image keeps its original src.
- The connection ends with QUIT. This probably shows up in the session's debug output captured from System.out.
- A null username makes sendMail return false and deliver no messages.